The market list on this fragment misbehaves in three ways. When a request fails, the pull-to-refresh or load-more spinner never stops. A failed load-more also loses its place, so the next attempt skips a page. Each time the tab becomes visible it repeats whatever the last request was, sometimes a load-more, instead of showing fresh first-page data. Recycled list rows also keep the image, title, description or validity text of an earlier item when the new item lacks that field. The list should recover cleanly and always show accurate rows.

In the failure callback, onFail only dismisses the dialog. pageNo has probably already been advanced for a load-more before getData runs, and the refresh widget is never told to stop. So I undo the increment when isLoadMore is set and call stopListRefresh before the dialog is dismissed. Restoring pageNo means a retry asks for the same page again. I still need to confirm that the success path increments pageNo the way I assume, so the decrement really mirrors it.

setUserVisibleHint calls getData with whatever pageNo and isLoadMore are current, so becoming visible can append a later page or re-request a stale one. I considered keeping the existing state and only guarding against load-more. Resetting to isLoadMore = false and pageNo = 1 is simpler and matches what a user expects from returning to a tab: a fresh first page that replaces the list.

In the adapter's getView, each field is set only when it is non-empty, so a reused convertView shows the previous row's data. I add else branches that clear each text view to "" and pass null to displayImage so the image loader resets that ImageView. Tests should pin down several things: a load-more failure leaves pageNo unchanged and stops the refresh, a visibility change requests page 1 in replace mode, and a row whose item has empty fields shows blanks after being recycled from a populated row.